ReceiptBuilder and several other classes take an error reporter through an abstract type, but whenever they log an exception they cast it to the concrete `FileLogger`. Any other implementation fails with a ClassCastException. That includes a test double or a different logger. The failure happens right in the catch block meant to handle an earlier error, so the original problem gets buried. Logging should work with whatever reporter is injected. Callers and tests should be able to supply their own reporter without pulling in the file-based logger.

Today ReceiptBuilder has three catch blocks: two around building date and time fields from `tr.getDate()` and `tr.getTime()`, and one around formatting `dataHora` into the receipt. Each one does `((FileLogger) errorHandler).logException(e)`. The comment on the first block even says errorHandler must be a FileLogger or the cast fails. The field is declared through an abstraction, probably the imported `ErrorListener`, so the cast is the only thing tying this class to the file logger. The same pattern appears in TerminalLinker, AuthManager, KeyStoreLoader, SyncDataListener, ActivationViewModel, OperationStore and OperationSyncManager. OperationStore also casts its `ActivityGate` listener to `TefActivityLauncher`, and OperationSyncManager casts `manager.storage` to `OperationStore`.

The fix is to call `logException` directly on the reporter's declared type, drop the cast, and drop the now-unused `checkout.FileLogger` import. This only compiles if the reporter's declared type exposes `logException`, and `writeLog` where other classes call it. I need to check that interface and add the methods if they are missing. The alternative is to narrow the field's type to FileLogger. That would make the coupling explicit, but it would still block substitutes, so I'm not doing it. The comment stays accurate once it says the handler must be set rather than be a FileLogger. A null handler still fails in the catch block, and that behaviour does not change.

A test should build a ReceiptBuilder with a recording, non-FileLogger reporter and feed it a transaction with an unparsable date. It should check three things: the response is still returned, the timestamp, date and time fields stay unset, and the recorder received the exception. There should be a matching check for the receipt-formatting path.